On the screen for linking idols, unlinking an idol sometimes crashes or unmarks the wrong row, especially after the list has been filtered by the search box. The linked state also gets out of step between the filtered view and the full list, so an idol can look linked in one and not in the other. Touching the letter side bar or typing a filter before the list has loaded can also crash. Linking and unlinking should follow the idol itself, whichever list is showing, and these early interactions should be ignored safely.

Right now, tapping the like icon on an unlinked row sets guanLian on the object at that adapter position, refreshes that row, adds the bean to selectedIdos and records its position in idolPositions keyed by idol id. Unlinking goes through removeRelation. It does nothing unless idolPositions has entries. Otherwise it looks up the stored position for the clicked idol's id and clears guanLian on the adapter item at that index. If the id has no entry, the null Integer is unboxed and the app crashes.

The cause is that a stored index only means something for the list that was showing when it was recorded. filterIdos swaps the adapter's data between the full allIdos and a filtered list. An index saved while filtered points at a different item in the full list, and the reverse is also true. So removeRelation can clear the wrong row, or find no entry and throw. I want the linked flag to follow the idol id, not a position.

I'll add a small helper, markLinked, that takes an idol id and a boolean. It sets guanLian on every entry in allIdos with that id. Then it walks adapter.getData() and sets the flag and calls notifyItemChanged on each match. Both the link branch and removeRelation will call it. removeRelation then no longer reads idolPositions or depends on its size. It always unmarks, prunes selectedIdos and refreshes headAdapter. I'm leaving the recording into idolPositions on link alone. Whether anything else reads that map still needs a look before I drop it. I also considered just keeping idolPositions current whenever the filter changes. That means rebuilding the map on every keystroke and still trusting indices, while a scan by id is cheap for a list of this size. The filtered list probably holds the same bean objects as allIdos, so updating both may touch one object twice. That does no harm, and it also covers the case where they are copies.

Separately, the side bar listener calls adapter.getPositionForSection and filterIdos reads allIdos, and either can fire before data arrives. I'll return early when adapter is null in the side bar callback and when allIdos is null in filterIdos. markLinked itself assumes both are set. That probably holds because it only runs from a row click, but it is worth confirming that allIdos is assigned whenever the adapter has data. If several entries share an idol id, they will all be marked or unmarked together, which I think is the intended meaning of linking an idol.

A test should link an idol in the full list, filter so that it moves to another index, and unlink it there. That idol should be cleared in both lists, leave selectedIdos and the header, and nothing should crash. The reverse order, linking while filtered and unlinking after clearing the filter, needs the same check. Two more checks: touching the side bar and typing in the search box before loading should neither throw nor change anything.